The store-loading path in MultiCallback still casts its payload to our own transport Endpoint type. The store it calls now keys loads by the Android datatransport TransportContext. That mismatch breaks loading, so the execute() role needs to accept and pass a TransportContext instead.

MultiCallback is a multi-role callback. For the role whose execute() casts target to StoreTask, it currently casts payload to transport.Endpoint and hands that to store.load. The store's load now takes a com.google.android.datatransport.runtime.TransportContext, so the Endpoint cast no longer matches the callee. I'm switching the import and the cast to TransportContext, not adding a conversion from Endpoint, because the callers that build this instance should already hold a TransportContext. Whether Endpoint still has other users here needs a look. The import goes away because nothing else in the file seems to use it, but I should confirm that when I compile.

The doc comment gets updated to say the payload is a TransportContext. Its warning stays true: an instance built for another role still throws ClassCastException. I also need to check every place that constructs a MultiCallback for this role and make sure it now passes a TransportContext. A test should build the callback with a StoreTask and a TransportContext, confirm execute() returns what store.load returns, and confirm that an Endpoint payload now fails with ClassCastException.